The RpcCallback methods are named onError and onResponse. Those names don't clearly describe the two outcomes of a network request. They should be renamed to onSuccess and onFailure everywhere, so the callback contract reads consistently across all implementations. Behavior stays exactly the same.

OptOutRequestCallback implements RpcCallback through onError and onResponse. On error it posts a toast through controller.uiRunner and leaves the switch alone. On response it runs ApplyOptedOutStateRunnable on the UI thread, which unchecks the switch and reloads the opt-in state. The interface methods are being renamed to onFailure and onSuccess. Every implementer has to follow in the same change, or its @Override annotations stop compiling. That covers OptInStatusFetchCallback, OptInStatusLoadCallback, TermsRequestCallback, the traffic handlers, PaginatedPhotoLoader and the others. Here I only rename the two methods and keep their bodies as they are.

I am not adding bridging default methods or keeping the old names alongside the new ones. Duplicate entry points would leave some implementers overriding the wrong method without anyone noticing.

TrafficUpdateRequester needs a probable check. It has its own private onResponse overload that its callback forwards to. That overload keeps its name, and I need to confirm it no longer collides with an interface method. I also need to check that the code which dispatches to RpcCallback is updated to call the new names. A test should confirm that a success reaches ApplyOptedOutStateRunnable and a failure only shows the toast.